On a fresh install, or after resetting to the default theme, the main screen falls back to a built-in background image. That fallback address names an example package rather than our app's package, so the default image probably does not load. The same screen also relies on a set of short, unclear helper calls for permission requests, drawable lookup, list building and back handling, and on store field names that no longer match the rest of the project. I want the default image to resolve against our own package, and this screen readable and consistent with the rest of the codebase.

Right now the main activity builds its default image path as an android.resource address under "daily.affirmations.wallpapers.example". That string appears in three places: the reset branch that copies defaults into the store, the fallback value in onCreate, and the seeding of ImagePathHolder.imagePath. A resource address has to name the package that owns the drawable, so this fallback probably never resolves on a real install. I will change all three to "com.calsavan.daily.affirmations.wallpapers", the parent of the package this activity lives in. The drawable id 2131165521 stays as it is. Because the value is a literal repeated three times, I have to change every copy together, or reset and first launch will disagree.

The rest of the file calls helpers whose names say nothing. a_2.b(this, id) fetches a drawable for the tab backgrounds. b_2.b requests permissions, and A.c is the request-code validator check. c.K turns the rotation array into a list. zD.m builds the exception message. k_2.Z searches for "///", and m().a registers the back callback. I will replace each with the standard call it stands for: ContextCompat.getDrawable, ActivityCompat.requestPermissions and ActivityCompat.RequestPermissionsRequestCodeValidator, CollectionsKt.arrayListOf, plain string concatenation, String.indexOf, and getOnBackPressedDispatcher().addCallback. I am not going to write local wrappers. That would just add another layer of names, while the AndroidX calls are what readers expect to see. MainClickListener uses the same drawable helper, so it gets the same ContextCompat replacement, and the two should stay consistent.

Some edge cases need care. The rotationOptions list must keep the order 0, 90, 180, 270, because rotationIndex indexes into it and MainClickListener wraps the index after the last option. The permission path still throws IllegalArgumentException for an empty entry. The message should read exactly "Permission request for permissions " followed by Arrays.toString(permissions) and " must not contain null or empty values". The path still filters POST_NOTIFICATIONS below API 33 before the request goes out. For the crop result, indexOf("///") returns -1 when the marker is missing, so substring would start at index 2. The call k_2.Z(uriText, "///", 0, 6) is probably an indexOf with default options, so the behaviour should match, but I will confirm that with a quick check rather than assume it.

The store classes are being renamed alongside this change. On AffirmationStore, editor becomes preferencesEditor and keyThemeSet becomes keyIsUpdated. On DefaultValues, preferences becomes sharedPreferences and keyThemeSet becomes keyIsUpdated, while its editor keeps the name editor. The reset branch has to follow these names. AffirmationStore's read side in onCreate still uses prefs().preferences, so I leave that alone. ThemeSelectListener moves from the callbacks package to selection, so its import changes. The imports for M3 and the ads internals go away.

Other files need the same treatment. MainClickListener now writes fontSize, fontFamily and fontColor through keyFontSize and similar keys. SeekBarChangeHandler reads textSizeSeekBar through binding().seekBarLayout. MenuActivity moves to the Category model and arrayListOf. I still need to look through the remaining callers of the old store field names so nothing stops compiling.

For tests, I want to cover several things. After a reset, the stored image path should equal the new package-based address, and the onCreate fallback should produce the same string. rotationOptions should hold exactly four entries in the documented order. An empty permission string should throw with the exact message text. POST_NOTIFICATIONS should be stripped from the request below API 33 and kept from 33 on. A crop URI containing "///" should yield the path after the marker.